The exercise detail screens have opaque short names like P1, P11, H3, H5, T3 and T8. Nobody can tell from those names which exercise a screen shows without opening it. The screens are reached from the routine activities such as Tironempujon1 and from the custom-exercise activities. The exercise screens should have descriptive names that match the exercise they show, in the same style across chest, shoulder, triceps, abs, forearm and biceps. Every button that opens them should keep opening the same exercise as before. This matters because the navigation code is very repetitive and easy to wire to the wrong screen when names carry no meaning.

Right now Tironempujon1 has handlers op1 through op10, and each one starts a single exercise activity through an Intent. The targets are P1, P11, P7, H3, H5, H6, T3, P2, T1 and T8. The comment above each handler repeats the target name, so the comments are no more readable than the code. The same kind of code shows up in EjerciciosPersonalizados6, EjerciciosPersonalizados7 and similar activities. There, abs2clic, abs5clic, ant1clic, b1clic and the rest point at Abs2, Abs5, Ant1, B1 and so on.

I'm renaming the exercise activity classes to names that describe the exercise, for example Chestpressdebanca, Shoulderpressmilitarmancuernas and Tricepspressfrances. I'm not adding a lookup table or a wrapper around the old names. A rename keeps the button-to-class mapping exactly as it is and keeps each handler as a single line. It also lets the compiler catch any reference I miss. Each handler in Tironempujon1 except op8 gets the new class, and its comment is updated to match.

The renamed classes are used from many places, so this work covers several files. These include the EjerciciosPersonalizados activities, whose abs, forearm and biceps handlers switch to names like Abscrunch, Absrotaciondetronco, Antebrazoscurlagarrepronoconbarra and Bicepscurlalterno. Each class's activity entry in the manifest probably has to be renamed as well. The compiler won't flag a manifest entry that still names an old class, and the app would then crash when that screen is opened.

In Tironempujon1, op8 still opens P2 for now. I'll check whether P2 is meant to get a descriptive name too, so the file isn't left half converted. The notes on op4 and op6 say they share targets with Tironempujon5.op1 and op4. So Tironempujon5 has to switch to Shoulderpressmilitarmancuernas and Shoulderpajarossentado at the same time, otherwise the two will point at different classes. A test should press each op handler and check that the intent resolves to the expected renamed activity, and that every renamed activity is registered and starts without an exception.